On the OTP screen, tapping verify or resend several times piles up duplicate observers, so success handling such as loaders, navigation and toasts fires more than once. After a verify response whose status is not 200, user details are never fetched. The countdown timer also keeps running after the view is torn down. The screen should react exactly once per response, always fetch user details after verification, and stop its timer when the view goes away.

Right now the verify handler calls observeViewModels() on every tap, and the resend handler attaches a new observer to authViewModel.otpResponse on every tap, both bound to viewLifecycleOwner. Because these LiveData outlive repeated taps within one view, each tap adds another observer and every emission runs the handling code once per observer. getUserDetails() has the same issue with mainViewModel.userDetailsResponse, and it is only called inside the 200-status branch of the verify success path, so other statuses skip the user-details request.

For the verify and resend observers I guard with hasObservers() and attach only when nothing is observing yet. That keeps the existing "attach on first tap" behaviour and needs no restructuring into onViewCreated. Since the observers are tied to viewLifecycleOwner, they are removed when the view is destroyed, so a recreated view attaches fresh ones. For userDetailsResponse, getUserDetails() both triggers the request and observes, so I call removeObservers(viewLifecycleOwner) just before observing; that replaces the old observer instead of stacking, and it does not touch observers from other owners. I move the getUserDetails() call out of the status-200 block so it runs after any success response. The countdownTimer is a lateinit, so cancelling it in onDestroyView needs an isInitialized check.

Tests should confirm that repeated verify and resend taps produce a single handling per emission, that a non-200 success still requests user details, and that leaving the view stops the timer without crashing when it was never started.